The goods-detail test checks that tapping the collect tab marks it selected, shows the "收藏成功" toast and sends the request. It never checks that the tab looks any different once the goods is favourited. A missing selected-state image would go unnoticed. The test should also require that the tab's visible image changes after collecting, so users can see what they favourited.

The collect-tab part of GoodsDetailJobTest does several things. It asserts the tab starts unselected, clicks it, and waits until isSelected is true. Then it checks the toast text and the query sent to addGoodCollection. The selected flag is only view state, though. If the drawable behind the tab has no selected-state entry, the flag flips and nothing on screen changes, and the test still passes. I want a check on what the user actually sees.

The collect tab is an ImageView, so I take its drawable's getCurrent() before the click. After waitUntil(collect::isSelected) I assert with assertNotSame that getCurrent() now returns a different object. That holds if the drawable is a state list with a distinct selected state, and it fails if the same image stays. It is probably true in the layout already, but that needs a look. Comparing identity keeps this simple: I don't decode bitmaps, and the check doesn't depend on which resource is used. I cast to ImageView, so the view must really be one. The cart test gets the same kind of check on its "全选" checker's compound drawable, and both tests need the assertNotSame import. I also update the class comment to mention the changed look.